Our fragments and list items reach Android resources (strings, layouts, view IDs, colours) through a hand-kept AppResources wrapper with nested StringRes, LayoutRes, IdRes and ColorRes classes. Some files even import it from two different packages. Each new resource has to be mirrored there, and nothing keeps the two in step. We want every screen, starting with the business partner list pager, to use the resource identifiers Android generates for the module directly. Titles, sort options, layouts and view lookups must behave exactly as they do now.

The business partner pager base class takes every resource from the AppResources wrapper. The FILTER_TITLE array holds two strings, StringRes.CUSTOMER then StringRes.LEAD, matching FILTER_SYMBOL by position. The constructor sets layout to LayoutRes.fragment_viewpager_pop. generateCustomerSortItems and generateLeadSortItems fill their ParamLists with labels from StringRes. initView finds IdRes.divider_head and hides it. The wrapper only repackages IDs the build already generates, so it is a second copy of the resource table that someone has to keep in sync. The imports in other files disagree on where it lives: some use b1.mobile.android.res, others b1.mobile.android.resources. That split is probably the clearest sign the indirection has drifted.

I'll import the module's generated R class from b1.service.mobile.android and read the IDs from it: R.string, R.layout, R.id and R.color. I could repair the wrapper or merge its two packages, but that keeps the duplication I want to drop. I could also fully qualify each reference, which would only add noise. A single import per file, with each reference rewritten one for one, keeps every call site recognisable. ResourceUtil.getStringById stays the lookup path, so the way strings get resolved does not change.

The main risk is naming. The wrapper's constant names and the real resource names must match exactly. That covers CUSTOMER, LEAD, BP_NAME, BP_CODE, RECENCY, FREQUENCY, ACCOUNT_BALANCE, MONETARY, R_F_M, PRD, CHURN_TITLE, RECENT_ACTIVITY, OPEN_OPP and POTENTIAL_AMOUNT, along with fragment_viewpager_pop and divider_head. If the wrapper ever renamed or remapped anything, the compiler will catch a missing field. It will not catch two names that exist but point at different resources, so I want to compare the wrapper's mappings before I delete any use of it. I also need to confirm these resources belong to the module whose R I'm importing. If it is a library module, its R fields are probably not compile-time constants. That matters for any switch on view IDs or any annotation that takes an ID, and those still need a look across the project. Plain field assignments such as the static final LAYOUT in DocumentDetailLineDecorator are fine either way.

Behaviour in this class should stay exactly as it is. Customer sorting always offers name and code. The analytics options appear only when analytics is enabled and isSQL() is false. Churn additionally needs FeatureFlags.isChurnEnabled(). The lead list gets name, code, and the three analytics options under the same guard. None of those conditions or sort keys change, and FILTER_TITLE keeps customer before lead. FILTER_TITLE is still an instance field that resolves strings at construction, so the timing of that lookup stays the same.

The same rewrite has to reach every other user of the wrapper. That includes the choice-mode pager subclass, the web view fragment, the document line decorator, and the edit and UDF fragments, with the edit fragment also using ColorRes for the header background. After that I should search for any remaining AppResources references. Once none remain, the wrapper class can probably be removed, but that can wait until the build is clean.

Compilation is the first check. Beyond that, a test should confirm that FILTER_TITLE holds the customer and lead strings in that order. It should also confirm that the customer sort list has exactly the expected labels and keys for each combination of analytics enabled, isSQL and the churn flag, and that the lead list does the same. Finally, it should check that after initView the divider_head view is GONE and the pager inflates its pop layout.